In the local "all songs" folder browser, two things go wrong. A folder whose query comes back empty leaves the loading overlay up for good, because nothing ever ends loading. Choosing a new sort order while a folder is still loading, or after picking items, keeps the old rows and selections around. Loading should always end, and a re-sort should start clean.

Right now the handler ends loading only when the message for the last cursor row arrives, the one where arg1 equals arg2 - 1. That shows mBtnNaviRight2 again and sets bProgressDisable. An empty result sends no row messages, so the overlay never goes away. The fix is to end loading when the task finishes. I'm adding an onPostExecute on the folder task that sets bProgressDisable and calls getProgress. That runs whether the query returned rows or not, and it doesn't depend on which row message comes last. The per-row check stays in place, because it is still what brings back the add button.

In the sort dialog's default branch, the code clears arrItems and calls showList, but the previous asyncFolderUpdate keeps running and posting rows into the freshly cleared list. The adapter's selection is also kept by position, so it would point at the wrong items once the order changes. Before reloading, I'll cancel the running task, clear the selection, and leave the enabled (selection) mode. After clearing arrItems I'll call notifyDataSetChanged so the view doesn't hold stale rows. The sibling fragments need the same handling. Tests should check two things: that opening a folder emptied in the media store leaves no progress_loading view, and that re-sorting while the first query is held back gives one clean list in the new order with nothing selected.